The payment gateway domain model's property names are vague: `type` on a gateway and `dropins` for the list of drop-in settings. They read poorly next to the DTO fields and the flow types. Give them clearer, more descriptive names. The profile mapping must keep producing the same values.

Today `ProfileDataSourceImpl` builds a `PaymentGateway` from `dto.paymentGateway`. It passes the mapped `PaymentGatewayType` as `type` and passes the mapped drop-in list as `dropins`. The `PaymentGateway` constructor parameters are probably being renamed to `gatewayType` and `dropinConfigs`, so this call site has to use the new named arguments or it won't compile. The mapping logic stays as it is. The `when` over `PaymentGatewayTypeDto` still falls back to `PaymentGatewayType.UNKNOWN` when `g.type` is null, and each drop-in still maps its `PaymentFlowTypeDto` to a `PaymentFlowType`. The DTO side keeps `g.type` and `g.dropins`, so only the domain names change.

I still need to check every reader of `PaymentGateway.type` and `.dropins` elsewhere, such as view models, use cases, and tests, and update them too. A simple mapping test should confirm that a DTO with a null type yields `gatewayType` UNKNOWN. It should also confirm that the drop-ins come through in `dropinConfigs` in the same order with their flow types intact.